The click-listener setter on the matching property list condition view binding takes a View.OnClickListener but casts it to ClickDispatcher. Any plain OnClickListener therefore throws ClassCastException. Callers should be able to pass any OnClickListener, as the signature promises, so ordinary listeners and lambdas work without first being wrapped.

Today MatchingPropertyListConditionViewBindingImpl.setClickListener casts its View.OnClickListener argument to ClickDispatcher before storing it in mClickListener. The comment in setVariable even warns that a non-ClickDispatcher listener throws there. executeBindings then reads the field into a ClickDispatcher local, but as far as the lines show it only passes that local on as a listener. The narrowing type buys nothing and turns a broad signature into a runtime trap. The fix is to store and read the value as a View.OnClickListener. Null still passes straight through. With that done, the ClickDispatcher import has no use and can go.

Widening the local is not enough on its own. The mClickListener field is declared in the abstract parent binding, and it probably needs its type changed to View.OnClickListener as well. That is what happens in the sibling modal toggle binding. I also want to check what consumes the listener in the 0x3 dirty-flag branch, to confirm it accepts a plain OnClickListener. A test should show that a non-ClickDispatcher listener and null are both accepted and end up bound.